The checked-change listener that flips dark mode and forwards chip events depends on a theme helper wrapper and reads a field named `i` on `Chip`. That name is unclear and is not part of the Material `Chip` the app builds against. The screens are moving off these wrapper classes and onto the plain AndroidX and Material APIs. This listener needs to follow so the module compiles against the real libraries. The dark-mode switch and the forwarding of chip events to the chip's own internal listener must keep working exactly as before.

Today the listener branches on a kind. For kind 0 it treats its target as a `SharedPreferences.Editor`. When checked, it calls `AppThemeHelper.applyTheme(MODE_NIGHT_YES)` and writes true to both "SW_THEME" and "DARK_MODE". When unchecked, it applies `MODE_NIGHT_NO` and writes false to both keys. For every other kind it casts the target to `Chip`, reads `chip.i` and forwards the event only when that value is non-null. The activities are also dropping their wrapper bases in favour of `AppCompatActivity` and calling `AppCompatDelegate.setDefaultNightMode` directly. Once that wrapper layer goes away, this file is left depending on it.

The theme part is a direct swap. I call `AppCompatDelegate.setDefaultNightMode` with the same `MODE_NIGHT_YES` and `MODE_NIGHT_NO` constants, drop the `theme.AppThemeHelper` import, and leave the preference writes unchanged.

The chip part is harder. Material's `Chip` keeps its internal checked listener in a private field, `onCheckedChangeListenerInternal`, and offers no getter for it. Going through a public API would mean installing our own listener, which would replace the chip's internal one rather than forward to it. So I read the field reflectively in a small static helper. A library update could rename that field. In that case I want a loud failure, so a `ReflectiveOperationException` becomes an `IllegalStateException` instead of the event being silently dropped. A null field must still mean the event is ignored.

A test should pin down two things for kind 0: the default night mode that ends up set, and that both keys receive the same boolean. For the chip branch, it should check that a set internal listener receives the same button and checked state, and that a null one causes no call and no exception.